The GIF preview dialog stores the GIF to show in one static field shared by every dialog. When the system recreates the dialog after the process is killed, or another preview is opened, it shows the wrong GIF or crashes. Each dialog should keep and show its own GIF.

Right now GIFDialog.show writes the file into a lateinit property on the companion, and onCreateDialog builds the GifDrawable from file.path. That static holds one value for all instances, so a second show() call retargets every live dialog. If the process dies while the dialog is up, the fragment manager recreates GIFDialog with a fresh companion. The lateinit was never set, so onCreateDialog throws. A constructor parameter won't do, because fragments need a no-arg constructor for restoration. The fragment's arguments Bundle is the piece the framework saves and restores, so I'll put the path there under a "FILE_PATH" key before show().

In onCreateDialog I'll read it back with getString and the not-null assertions. Arguments are always set by show(), so a null here is a programming error. Only the path string is needed; nothing else in the dialog depends on File. Callers keep the same show(fragmentManager, file) signature. A test should open two dialogs with different files and check that each shows its own GIF. It should also check that recreating the fragment from saved state still loads the right path.